The app still opens on a placeholder text instead of the home screen. The home screen should now be shown as the root of the app's screen stack, with screens opened over it. The system back gesture should close the top screen, and leave the app only when nothing is open over home. The root screen has to be something the activity can describe while composing, using the session's presenter, rather than something fixed when the stack is first created.

Today BackStack takes its root composable in the constructor and keeps it as the first entry of `screens`. `pop` refuses to remove it, `popToRoot` removes everything from index 1 on, and `Current` keys on the lambda it shows. That fits badly with how I want to wire the home screen. The activity would `remember` a BackStack once, which freezes whatever root lambda was passed at that moment. The activity also needs a plain "is anything open over the root" test to enable a BackHandler, and `size` counting the root makes that awkward.

So I take the root out of the list. `screens` starts empty, and the root is passed to `Current` at each composition, which shows the last pushed screen or the root. `isEmpty` replaces `size`, so the back handler can be enabled only when there is something to pop. `pop` becomes `removeLastOrNull() != null`, so callers learn whether anything was popped, and `popToRoot` is a simple `clear`. Keying on the shown lambda no longer works, because the root lambda is a new instance on every recomposition and would reset its state each time. I key on `screens.size` instead, so state survives recomposition but resets whenever the depth changes.

The KDoc needs updating too: screens are shown only while on top, and the node-factory maps live in more than one graph. A test should pin down that `pop` on an empty stack returns false and leaves the root shown, that `popToRoot` returns to the root, and that the root keeps its state across recompositions.